The backup screen has two problems. When the storage permission is permanently denied, the dialog meant to send the user to app settings has its texts in the wrong slots, so it makes no sense. And a backup error whose exception carries no message can crash the screen instead of showing the error. Both should behave sensibly.

In the permanent-denial branch, the ConfirmBuilder with request code 102 puts the denial explanation into the negative button. It puts the "open app settings" string into the message and uses the OK string as the title. Because of the comment, I know onDialogResult opens app settings on the positive button. So the explanation belongs in the message, "open app settings" belongs on the positive button, and the negative button should be cancel. With that, the positive button is labelled for what it actually does.

For the error path, String.replace throws when its replacement is null, and ex.getMessage() can return null. When it does, I fall back to ex.toString(), which at least gives the exception class. The restore screen uses the same replace pattern and needs the same fallback. The test should check the dialog's message text and positive-button label before pressing the button, and then check that the settings intent is started.